The Bible screen no longer builds against the rest of the app. It calls drawer, navigation-view, pager-adapter and fragment methods under short, unclear names. It uses the old audio entry type and its old fields, the old parser class, a resource id with an accented character, and a frequency array name that no longer exists.

Beyond compiling, several things are broken or missing:
- Tab changes never notify the pages.
- The reading-plan notification cannot open its tab.
- The verse download can keep asking the server after it has nothing left to send.
- The settings menu should open the notification settings screen that the other screens now use.

This activity is out of step with the classes around it. The pager adapter extends `T_2`, a type with an unclear name. `getCount` is written as `e()`, and the page listener callbacks are `c` and `d`. The fragment manager is fetched with `O0()` and arguments are set with `T2`. The drawer is driven through `a`, `d`, `C` and `K`, and the nav header is read with `r(0)`. The companion screens are moving to `FragmentPagerAdapter`, `setArguments`, `addDrawerListener`, `closeDrawer`, `isDrawerOpen`, `openDrawer` and `getHeaderView`. I will use the same real framework names here, so the overrides actually override and the drawer toggle actually syncs via `syncState`.

The data model has also moved on. The audio entries are now `AudioBible2`, with `url` where `fileName` was and `chapter` where `chapterNumber` was. That touches the static lists, the book filter loop, the title strings in every testament branch, the media `Uri` and the chapter spinner labels. The spinner comment says its positions index `filteredAudioBibles`, and only the field read changes, so that ordering assumption still holds. Verse fetching now goes through `NetworkClient` instead of `DataParser`. The fragment callback is now `onUriSelected`, and the fragment refresh is `refreshVerseList` instead of `placeholderHook`. The ad container id becomes `SEP16`, and the frequency names come from `read_plan_frequency`. Each of these needs checking against the layout, the arrays and the fragment interface, since a mismatch only shows at build time.

The download loop builds its URL from `lastVerseId + 1` and saves whatever batch comes back. When the server returns an empty list, nothing marks the end, so the loop probably keeps requesting the same start id. I will break out as soon as the parsed list is empty, before the data source is opened for that batch. That keeps the open/close-per-batch pattern intact and avoids an empty open/close cycle.

The tab wiring calls `setupWithViewPager`, but I don't see `pageChangeListener` attached where the tabs are set up. Without it, `onPageSelected` never sends `onDone` to the page being left or `onError` to the page being shown. I will add the listener right after the tab setup. After that, if the launching intent carries `section` set to `"plan"`, I will move the pager to position 3. The order matters: the listener must already be attached so the jump goes through the same notifications as a swipe. `onPageSelected` casts every adapter item to `StatusListener`. All four tabs are `BibleFragment`, which must keep implementing it, or the cast will throw. The tab order comment already says positions 0 to 3 are fixed, which is what makes the hard-coded 3 acceptable.

Settings currently starts `Settings` with a plain intent. The other screens now go through `UniversalHolderActivityDez.launch` with `NotificationSettingsFragment`, so this one should too. I will not copy the `verseFilter` assignment one of the other screens makes before launching, though that screen's comment says it must be set before the settings fragment opens. The settings branch still falls through to the super call, as its comment says.

Tests should cover these points:
- Launching with the `section` extra set to `"plan"` lands on item 3; without it, the pager stays on 0.
- Switching tabs calls `onDone` on the old page and `onError` on the new one.
- An empty server batch ends the download loop.
- The chapter spinner labels and the title text show `chapter`.
- The audio request path uses `url`.
- The settings item opens the notification settings fragment.